When the watch is in low-bit ambient mode with burn-in protection, icon complications still draw their full, normal icon even when the provider supplies a burn-in-safe icon. Only the plain burn-in mode switches to the protective icon. On screens that need both protections, this defeats the purpose and risks screen burn-in. The burn-in icon should be used in every burn-in mode whenever a provider supplies one. Otherwise the normal icon should be used.

Today `ComplicationModel.getIconDrawable` returns `mIconBurnInDrawable` only when the mode equals `WatchMode.BURN_IN` and that drawable is non-null. Otherwise it returns `mIconDrawable`. `WatchMode` also has a `LOW_BIT_BURN_IN` value, which probably arises when the device reports both low-bit ambient and burn-in protection. That value falls through to the normal icon, so the strictest ambient mode gets the least protective artwork. The fix is to treat `LOW_BIT_BURN_IN` the same as `BURN_IN` in that condition, while keeping the null fallback so that data without a burn-in icon still shows something. I prefer an explicit two-value check over matching on the enum name or adding a flag to `WatchMode`, because it is a one-line change and easy to read. The method's doc comment needs to list both modes.

The test should set data carrying both an icon and a burn-in icon, then walk every `WatchMode` value. It should assert that the result differs from the interactive drawable exactly in the two burn-in modes and matches it in all others. Comparing by identity works because the model probably keeps separate drawables for the two icons. A second case sets data with only a normal icon and checks that `LOW_BIT_BURN_IN` returns the same object as interactive mode. That pins the fallback down.